The chunk extractor wrapper is full of bare magic numbers. It builds the Matroska extractor with a flag of 1 and sets flag 4 to turn on the event message track. It checks read results against 0 and 1, and it compares times against -9223372036854775807L, relying on comments to explain what those values mean. A few field names also mislead: the static position holder is called sniffBuffer, and the throwaway track output is called sampleQueue. I want the file to say what it means through the library's named constants and accurate names, with no change in behavior, so it is easier to read and safer to edit.

Today the wrapper picks an extractor by container type. For Matroska it passes the literal 1. For fragmented MP4 it ORs in 4 when enableEventMessageTrack is set, and a comment explains that value. In init it treats -9223372036854775807L as an unset start time: it seeks only when startTimeUs differs from that value, and on re-init it seeks to 0 when the time is unset. The read method calls the extractor with a static PositionHolder named sniffBuffer. It asserts the result is not 1 and returns whether the result equals 0. The inner track output class swaps its output to a DummyTrackOutput named sampleQueue in two cases: when no provider is bound, and when a sample's timeUs reaches a set endTimeUs.

The problem is readability, not correctness. Every one of these literals corresponds to a named constant in the ExoPlayer API. Flag 1 is MatroskaExtractor.FLAG_DISABLE_SEEK_FOR_CUES. Flag 4 is FragmentedMp4Extractor.FLAG_ENABLE_EMSG_TRACK. The long value is C.TIME_UNSET. Result 1 is Extractor.RESULT_SEEK and result 0 is Extractor.RESULT_CONTINUE. With the names in place the comments become redundant, so I drop them rather than keep them next to self-describing code. The variable names mislead in a similar way. The PositionHolder never buffers any sniffed data; it only receives seek positions, and the assertion forbids the extractor from using it. So I call it POSITION_HOLDER, in constant style, since it is static final. The dummy output is not a sample queue; it is a sink that discards data. So fakeTrackOutput describes it honestly.

I could have defined local constants in this class. That would duplicate the library's definitions and could drift from them. Referencing the originals ties the meaning to its source, and the values stay identical. I need an import for com.google.android.exoplayer2.C. The extractor classes and Extractor are probably already imported, since the file constructs and calls them, but that is worth confirming when it compiles.

The edge cases hinge on the values being exactly equal. C.TIME_UNSET must be the same long as the literal. Otherwise an unset start time would trigger a seek, and the endTimeUs cutoff in sampleMetadata would start dropping samples. RESULT_CONTINUE must be 0 and RESULT_SEEK must be 1. If those were swapped, read would report the wrong end-of-input state, and the assertion would fire on ordinary reads. The flag values need the same check, since a wrong flag would quietly change Matroska cue seeking or drop emsg tracks. I also have to keep the ternary in the re-init branch untouched in logic: an unset time still maps to 0L.

The same cleanup applies in the player snapshot class. There, -9223372036854775807L becomes C.TIME_UNSET, playback state 1 becomes Player.STATE_IDLE, and suppression reason 0 becomes Player.PLAYBACK_SUPPRESSION_REASON_NONE. Those need the C and Player imports. Other files are probably part of the same sweep, so I should grep for the remaining bare literals to keep the convention consistent.

Since behavior must not change, the tests I want are regression tests. Re-initializing with C.TIME_UNSET should seek to 0, and a real start time should be passed through. A sample at or after a set endTimeUs should go to the dummy output, while one before it should reach the provided output. A null provider should route everything to the dummy. read should return true on a continue result and fail the assertion on a seek result. For fragmented MP4, enabling the emsg flag should still expose the event message track.